On the magnetic door sensor screen, once the device shows as offline, the toolbar and page background turn grey. If the state later comes back as online, they stay grey and only the icon switches to the open version. The screen then looks offline even though the device is online. When the device is online, the toolbar and background should show their normal look again, so the screen's look always matches the current state.

Right now `checkState(online)` is one-sided. The offline branch sets the toolbar background to `R.color.color_a0a0a0`, probably greys `relativeLayout` too, and sets the closed icon. The online branch only calls `iv_icon.setBackgroundResource(R.mipmap.icon_magnetic_open)`. The grey is never undone, so any change from offline back to online leaves stale grey surfaces. The original look comes from the layout and theme, and there is no resource id I could simply set back. So I would capture the drawables themselves. In the setup code, after the views exist and before the first `checkState` call, I keep `getToolbar().getBackground()` and `relativeLayout.getBackground()` in two fields. The online branch puts those drawables back with `setBackgroundDrawable`.

Taking the capture before the first `checkState` matters. If the device starts offline, the saved drawables are still the originals and not the grey. Hard-coding a colour in the online branch would drift from the theme, so I reuse the captured objects. Either background could be null, which `setBackgroundDrawable` accepts, so that is fine. The Javadoc on `checkState` needs updating to say that online restores the backgrounds. A test should go offline then online and assert that the toolbar and layout backgrounds are the same drawables captured at start, with the open icon set. It should also check that starting offline and then going online restores the originals and not grey.